When Bluetooth is off as the mPOS receivables screen opens, the presenter turns it on, but it never finds the ME31 or D210 terminal on that first visit. The bonded-device list is read before the adapter has actually come up, so it is empty and the user has to leave and reopen the screen. A paired device that has no name also crashes the lookup. The presenter should find the paired terminal once Bluetooth finishes switching on, skip nameless devices, and leave nothing listening after the screen is destroyed.

Right now, when the adapter is disabled, `initBlue` calls `mBluetoothAdapter.enable()` and goes straight on to `getBondedDevices()`. The existing comment already admits the problem: `enable()` is asynchronous, so the set may still be empty at that moment. The loop then matches nothing, `bluetoothDevice` and `myPosType` stay unset, and nothing retries. The same loop calls `getName().indexOf(...)` with no null check, and the comment there notes that a nameless bonded device throws.

The fix is to wait for the adapter to report that it is on. I'll listen for `BluetoothAdapter.ACTION_STATE_CHANGED` and, when `EXTRA_STATE` equals `STATE_ON`, unregister and run `initBlue` again so the normal bonded-device scan happens. I could poll `isEnabled()` with the `Handler` the constructor receives, but that means choosing an interval and a give-up limit. The broadcast is the system's own signal and leaves nothing to tune. Registering needs a `Context`, and the constructor currently hands `ctx` only to `BluetoothConnService`. So I'll also store it in the presenter's `context` field, which the presenter already has.

Ordering matters. I register before calling `enable()` so a fast transition can't slip past unseen. Then, if `isEnabled()` is already true when `enable()` returns, I unregister and continue inline. Otherwise I return and let the receiver finish the work. When `initBlue` runs again from the receiver, the adapter is on, so it skips the enable branch and never registers a second time. Registering is guarded by `stateReceiver != null`, so a duplicate call can't stack receivers, and by `context == null`. The receiver only re-runs `initBlue` when `!isConned`, so a connection made in the meantime isn't disturbed. If the user refuses to turn Bluetooth on, `STATE_ON` never arrives and the receiver just waits. That is why `onDestroy` must unregister it as well as cancelling the HTTP handle and stopping `connService`. Unregistering clears the field, so a second call is harmless. For nameless devices I'll `continue` past any `getName()` that is null before the match checks. The log line just above only concatenates the name into a string, so it can't throw.

Some things still need a check. The constructor comment says the connection starts inside the constructor, so `myPosType` is settled before any `sendMessage`. That no longer holds when Bluetooth starts out off, because detection now finishes later from the receiver. I need to look at how callers behave if they send before the device is known. I also need to confirm that `initBlue` itself starts the connect after it picks a device, so the deferred call fully recovers.

A test should cover four things. With the adapter off, nothing is looked up until a `STATE_ON` broadcast arrives, and after it the matching D210 or ME31 device is chosen. With the adapter already on, the path runs inline and leaves no receiver registered. A bonded device with a null name is skipped without an exception. `onDestroy` before Bluetooth comes up unregisters the receiver, and a later broadcast does nothing.